The Bugly app channel is hardcoded to "csBeta", so every build reports under that channel whatever flavor it really is. Crash and upgrade data get mixed across flavors, and upgrade targeting can be wrong. The channel should follow the build flavor actually being built.

In UpgradeAndCrashUtils.init I build a BuglyStrategy and call setAppChannel("csBeta") with a literal string, so all flavors register with Bugly under that one channel. The same literal also drives AppConfig.IS_DEBUG. There, "csBeta".toUpperCase().contains("CS") is true for every build, and the value is only cleared later in AppLike.onCreate. In ApiInterceptor, the platform header is stuck at "Android-2.4.3". The cause in each place is the same: values that belong to the build are written into the source instead of coming from Gradle.

The generated BuildConfig already carries this information, so I'll use BuildConfig.FLAVOR for the channel and import com.galnovio.manager.BuildConfig. I'm choosing that over another literal or a value in AppConfig because it follows each flavor with no manual edits. I'll apply the same approach to IS_DEBUG. For the platform header I'll use BuildConfig.VERSION_NAME, which the version header already uses.

I need to check a few things. FLAVOR is an empty string when there are no product flavors, so I should confirm the project defines them. The Bugly console probably needs channel names that match the flavor names. A test should confirm that the channel passed to Bugly equals the flavor, and that IS_DEBUG starts true only for flavors whose name contains "CS".